The runtime's plugin and user-game managers are exposed through loosely defined API types. Code that downloads, installs, lists or removes runtime plugins needs a clear contract with per-request progress and result callbacks. Game info storage needs a properly named type as well.

Today GameRuntime holds its managers in public fields typed against older interfaces: userManager is a UserGameApi and pluginManager is a PluginApi. I want the plugin manager (the one reached through getManager("rt_manager_plugin")) to be described by an interface in com.cocos.game. That interface should cover cancelling, downloading, querying, installing, listing and uninstalling plugins. The download and install operations report through a listener that hands back the plugin info Bundle as a request cookie, so callers can match callbacks to requests. The user manager field moves to the GameInfoStore type.

I write the plugin field's type as com.cocos.game.PluginManager in full rather than importing it. GameRuntime's own package probably has a class of the same simple name, and an import would clash or be ambiguous. Whatever objects get assigned to these fields must now implement the new interfaces, and every caller of userManager and pluginManager still needs a look. A test should check that the plugin manager satisfies the contract, and that download and install callbacks report the same Bundle the request was given.